The card-handling screen names its save request object `resetPwdPost`, as if it reset a password. It actually posts to the card handling endpoint. That misleads anyone reading or maintaining the save flow. The variable should be named for what it does, and behaviour must stay exactly the same.

In GuaranteeCarDetailActivity, the save path builds a `HttpRequestHandlerPost`, stores it in a local called `resetPwdPost`, and posts `storageHandleJson` to `card/handle.do` through `Tools.getURL2`. A `ResponseResultHandler<String>` handles the response. The comment above the call says any flag other than "0", or a transport failure, shows the same save-failure toast and keeps the page open. Nothing about this involves passwords. The name was probably carried over from similar code and never updated. I'll rename it to `handlePost` so it matches the endpoint and the JSON it sends.

This is a local rename only. The declaration and the single `.post(...)` call are the only two places I'll change. I still need to check the rest of the method for any other use of `resetPwdPost`. The other files in this cleanup get similar renames of unclear locals: `str1` becomes `downloadingMessage`, and `ONLINE`/`OFFLINE` become `startTime`/`endTime`. None of these touch logic. There's nothing new to test. The existing checks, that a non-"0" flag or a transport failure still shows the save-failure toast, should pass unchanged.